The endpoint selection dialog misbehaves for video calls in two cases. With no current device, it still tries to build the video layout. With no compatible devices, the audio-only option appears selected, but the dialog does not treat the call as audio-only, and the device combo, which holds only a placeholder, stays enabled. The dialog's internal state should match what the user sees, and a missing device should fall back to the telephone or default layout.

In dialog setup, the video layout is chosen when `_callOptions.isVideoCall()` and `isCurrentEndpointSupported()` are both true. Nothing checks `_currentDevice` first. With no current device that support check probably misbehaves or dereferences null, so I want a null guard ahead of it. Adding the guard to the same condition keeps the existing fallthrough: a video call with no device drops to the telephone or default branch, as the comment above it already describes.

The second problem comes from the radio being preselected in code. When `_compatibleDevices` is empty, `buttonMarkAsVideoCapable.setSelection(true)` marks audio-only, but programmatic selection fires no listener, so `_audioOnly` never follows the radio. I set `_audioOnly = true` in that same branch rather than firing the listener by hand, which would drag in its other side effects. The combo is built after that branch, so right after `select(0)` I can disable it with `setEnabled(!_audioOnly)`. That way the placeholder cannot be picked. The comment near `setCallButtonEnabled` also needs rewording so it says the radio's state is set where it is preselected. That call itself stays as it is. A test should cover three things: a video call with a null current device builds no video layout; with zero compatible devices, `_audioOnly` is true and the combo is disabled; and with compatible devices, the combo stays enabled.